Several test classes each repeat the same casting boilerplate: they read a view's text, and they fetch the most recent media player. The search test is one of them. These reads should share one tidy form across all the tests, so assertions read plainly and don't drift apart.

In the search test, the player assertion casts the found view to TextView and calls getText().toString(). It also reaches into the players list directly, using players.get(players.size() - 1), to reach the newest ShadowMediaPlayer. StreamingPlayerTest already has package-private text and media helpers that do exactly this. ListCategoryTest and Start repeat the cast inline. Because each of these classes extends Phone, I'm moving both helpers up into Phone and deleting the package-private copies from StreamingPlayerTest. Every subclass can then call them.

In the search test, I'll replace the two reads with text(player, R.id.textView1) and media().getDataSource(). The TextView import is then unused, so it goes. The behaviour stays the same: the helpers run the same expressions, including failing if no player exists. The existing assertions, the title "Lý ngựa ô" and the data source for /media/5.mp3, should pass unchanged.